The Robolectric tests for missions and local devices each repeat the same long setup. They add Ada, accept her EULA and create Bob's Alpha mission. They sign in, join the internet Wi-Fi and select Alpha, then wait for the aircraft and tap "add all" until it is ready. Dialog lookups are also written out by hand. The copies are drifting apart, and every new test has to paste the block again. I want these tests to state their scenario in a few readable lines, with each shared step defined once. Test behaviour must not change.

Today MissionActionsTest opens with about a dozen lines of setup before it asserts anything. It creates the user "ada" and accepts the EULA, adds mission "Alpha" owned by "bob", and signs in. It then calls LocalDevicesHost.joinInternetWifi and selects Alpha through MissionScreens. Next it polls SourceStreamManager's aircraft provider until there is exactly one source and takes that source as Camel. Last, it clicks add_all and waits on camel.sourceReady. BroadcastRequestTest runs the same block, with Bob's phone source added in the middle. JoinMissionTest runs the first half and then waits until the app's own source on ADS has three streams. Later in the test, the device-selection step finds the "participantSelect" fragment by tag and calls requireView on it.

The setup is copied, not shared, and each copy hard-codes the same waits and ids. I plan to give each step one home that matches its layer. SignedInHost gets the ADS-side setup: a helper that returns both ids as a small record (AdaAndAlpha, read through alpha() and ada()), plus a helper for Bob's phone. LocalDevicesHost gets the device steps: entering Alpha on internet Wi-Fi, and adding all devices, which returns the ready AircraftSource. MissionScreens gets joinAlpha and a shownDialog lookup by tag. I return a record instead of exposing fields on the host, so each test still says which mission and user it is checking against.

Behaviour has to stay the same. The helpers must keep the exact wait conditions: one aircraft source, sourceReady true, and three app streams for a join. Otherwise the tests could race ahead. shownDialog probably returns null until the fragment exists, so that the existing waitFor on it still works. In BroadcastRequestTest, "bob" was previously added as a user explicitly. That step now has to happen inside the helpers, probably in addBobsPhone, but this still needs a check. The SourceStreamManager import and the now-unused UUID and JsonObject imports need pruning where they become dead. LocalDevicesHost also loses its own timeout constant and its private wait plumbing.

No production code changes. The measure of success is that the refactored tests still pass with the same assertions. They should still check Camel's streams turning inactive after deselection, and that the IR camera request resolves.